When segments are found through search, outside any open plan, there is no way to look at a segment's contents. The only way to show a segment's blocks and subjects today is to open the plan it belongs to. Users need a quick read-only preview of such a segment, so they can inspect it before copying or reusing it. The preview must not be able to change the segment or its plan.

Today SegmentPanel can only be built from a segment plus an SPEVizualizace and a ButtonGroup, which comes from an open plan view. A search result has no visualisation, so nothing can display it. I plan to add a one-argument constructor that builds a preview visualisation itself and supplies a fresh ButtonGroup. The visualisation wraps a copy of the segment's plan made with the SPEPlan copy constructor, with readonlyForce set to true. Copying matters: setting readonlyForce on the shared plan object would also make any open editor of that plan read-only. A segment may have no plan at all, since a copied segment belongs to none. In that case I use an empty SPEPlan so the panel still gets a plan to check.

I still need to check that SegmentPanel and the block widgets really honour readonlyForce for drag-and-drop, edits and popup menus. I also need to check that they don't dereference stplidno on an empty plan. A test should build the preview from a segment with a plan and one without. It should confirm the preview is read-only and that the original plan's readonlyForce is left unchanged.